The language-settings screen test builds `LanguageSettingsActivity` directly, so it never checks that the app's real jump to that screen works. A broken route or a wrong target could go unnoticed. The test should open the screen the way the app does. It should confirm the jump lands on the right activity and then check that the title shows in the title bar.

Right now `screenOpensWithItsTitleInTheTitleBar` calls `Robolectric.buildActivity(LanguageSettingsActivity.class)` with no intent. It then checks that `R.id.title_txt` is visible and carries the title. That proves the layout works but skips the navigation path. Users actually reach the screen through `JumpUtils.jumpToLanguageActivity()`, which goes through ARouter. If the route annotation or its path drifted, this test would still pass. Other tests in the project seem to be moving the same way: instead of building the activity they expect, they follow the intent that was actually started.

I'll call `JumpUtils.jumpToLanguageActivity()` first. Then I'll use `ARouterTestSupport.awaitStartedActivity` on the application with a 10_000 wait to capture the started `Intent`. I'll assert that its component class name is `LanguageSettingsActivity`, and build the activity from that same intent, so any extras the jump adds reach the activity. The wait matters because ARouter may dispatch asynchronously. I'll add `throws Exception` to the test, plus imports for `Intent` and `JumpUtils`. I'll rename the test to say it opens through the jump. The existing title-bar checks stay as they are.